The button pairing screen misbehaves in several ways. It starts a Bluetooth scan even when the user refuses the Bluetooth connect and scan permissions. When the button information from the server cannot be parsed, it shows a toast and leaves the screen, then keeps running the pairing code, which can crash. When the device-information request fails, nothing happens, so the user is left waiting with no feedback. Cleaning up Flic buttons after a failed sync can loop, and it pops the back stack once for every button. The screen should fail cleanly and tell the user what went wrong.

Today the permission request goes through ActivityCompat.requestPermissions on requireActivity(). The result is delivered to the activity, and it probably does not reach this fragment's onRequestPermissionsResult reliably. Even when it does arrive, the CASE_SUCCESS_PERMISSIONS branch calls scanNewButton() no matter what grantResults holds, so a denial still starts a scan. I will request through the fragment's own requestPermissions so the callback lands here. Then I scan only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. The length check matters because the result can come back with an empty array if the request is interrupted.

The JSON-handling paths appear in both the Flic 2 flow and the classic Flic flow. Each one catches the parse exception, toasts, and calls getParentFragmentManager().popBackStack(), and then falls through into the code that reads jsonResponse and writes preferences. Falling through after the fragment is being torn down risks touching requireContext() on a detached fragment, and it can store half-parsed data. Adding a return after popBackStack in each of those four catch blocks is the smallest fix. The alternative would be to restructure each callback around a success flag, which is more code in deeply nested anonymous classes and is harder to review.

The device-info callback's error() is empty. I want it to mirror what a failed sync already looks like on this screen: a toast, then cleanSyncErrorButtonsFlic2() to drop any half-paired button, then the error image and the sync_fail string on ivWaiting and pressOneTime. That reuses the existing failure UI and adds no new states.

cleanSyncErrorButtonsFlic2 and the classic cleanup both wrap a for loop in a while that re-fetches the button list until it is empty. If forgetButton throws for some button, the catch only logs it, the button stays, and the while spins forever on the UI thread. The loop also iterates the live list while forgetting from it, which may modify it mid-iteration. On top of that, popBackStack runs once per button, so several fragments can be popped from one cleanup. I will iterate a copy of the list once, inside an if that keeps the current "only reset preferences when something was known" behaviour, and drop the popBackStack from inside the loop. A button that cannot be forgotten is then logged and skipped. I also need to check whether java.util.ArrayList is already imported, and add it if not.

The pager adapter is built with getParentFragmentManager(). Nested pages belong to this fragment, so they should use getChildFragmentManager(). Otherwise the page fragments are attached to the parent manager and can outlive or clash with this fragment when it is popped, which the popBackStack calls above make likely. I should check that nothing else looks the pages up through the parent manager.

Tests should pin down four things. With permissions denied, or with an empty grantResults, no scan starts, and with both permissions granted it does. A malformed server response pops the screen without any preference writes. error() shows the failure image and text. Cleanup with a button whose forgetButton throws terminates and pops the back stack at most once.